The RADIUS packet library now signs and packs packets without reporting success through a return value, so the verticles no longer compile against it. The verticles should build again and keep their behaviour: a response whose attributes do not fit is still replaced by a reject packet, and signing errors still surface.

Right now `prepareResponse` folds the results of `generateResponseMessageAuthenticator` and `generateAuthenticator` into `valid`. The send path then ANDs in the result of `packPacket`, and a false value swaps the response for one built by `createRejectPacket`. These methods no longer return anything. So I call them for their side effects only and let the existing catch block handle exceptions. `valid` in `prepareResponse` then probably just keeps whatever value it starts with; I should confirm that initial value.

The size check can't come from `packPacket` any more. After packing, I check whether any attribute in `response.getAttributes().getAttributeList()` reports `isOverflow`, which keeps the reject fallback. In `AuthVerticle`, `signRadiusPacket` feeds the signer into `Try.of(...).filter(Predicate.isEqual(true))`, so I make that lambda return true after the call. A thrown exception still fails the future. A test should pin down that an oversized response becomes a reject and that a normal one goes out unchanged.